The store items on the prescription screens always show the "directions" row, even when the caller asks for it to be hidden. Also, the detail item's map link can point to an old store's coordinates after the store data changes. Directions should appear only when requested and should always open the current store's location.

Both `PrescriptionStoreItem` and `PrescriptionDetailsStoreItem` build a clickable directions `Row` that opens a map, and they draw it every time. The `isShowDirections` value is probably already a parameter of these composables, but it is never used to guard that row, so callers cannot turn it off. The simplest fix is to put `if (isShowDirections)` directly in front of each `Row`. I prefer that to passing a flag down or hiding the row through a modifier, because the row should not be laid out at all when it is hidden.

In the details item, the intent sits inside a plain `remember`, so it is built only once. If `store` changes, or `lat`/`lng` fall back to 0.0, the intent still uses the first values. Keying `remember` on `store`, `lat` and `lng` rebuilds it when any of them changes. The label still depends on `Constants.CURRENT_LANG` without being a key, so a language switch alone will not rebuild it. That is probably fine, but I still need to check it.

Tests should cover three things. The directions row is absent when `isShowDirections` is false. It is present and clickable when the flag is true. A recomposition with a different store launches an intent carrying the new coordinates.